Drawing anchors are written two different ways across the UI code. Some calls spell them as combinations of lcdui Graphics constants, and others pass the plain integer anchor value. The pause menu is one of the classes still using the constant form. All paint code should use the same integer style, and what appears on screen must not change. That keeps the drawing code uniform and easy to compare between screens.

In PauseMenu's paint method, three drawString calls pass anchor arguments built from Graphics constants. The "Trò chơi tạm ngừng" banner uses HCENTER|VCENTER, the "Tiếp tục" label uses LEFT|BOTTOM, and "Trở về menu chính" uses RIGHT|BOTTOM. That last label is still hidden when the owner is a WorldScene. The sibling screens (StartScreen, HelpMenu, EndingStoryScreen, TownMapScreen) are moving to bare integers. The pause menu should match them, not be left as the one holdout.

The MIDP anchor bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So the replacements are 3, 36 and 40. The coordinates and the instanceof guard stay as they are, and only the anchor expressions change. The main risk is a wrong OR value, which would silently move a label. Where it pins to a screen edge, a label could even be drawn off-screen.

Other classes drop their Graphics import once nothing else needs it. For PauseMenu, I still need to check whether Graphics is used anywhere else in the file before removing its import. A check should confirm that the pause overlay renders exactly as before: the banner centred, "Tiếp tục" at the bottom-left, and the return label at the bottom-right only outside WorldScene.